On the "my anchors" followings list, the refresh and load-more responses can be mishandled when a response arrives after the user has already started another refresh or load-more. An older response can then be treated as the wrong kind, which advances or fails to advance the page counter and stops the wrong spinner. The screen also keeps going after it has decided to close because no user was passed in. Each response should be handled according to the request that produced it.

Right now `isRefresh` is one activity-wide field. It is set just before each request, and the per-request `ArrayRCB` callbacks in `requestFansData` read it only when the response arrives. If a pull-to-refresh and a load-more overlap, the callback reads whatever value was set last rather than the value its own request started with. In `onSuccess` that can advance `page_number` after a refresh, or skip advancing it after a load-more that returned items. In `onError` it can call `setRefreshing(false)` when `setLoadMore(false)` was needed, or the other way round, and leave a spinner stuck. My fix is to copy `isRefresh` into a final local `refresh` before calling `UserRest.getUserFollowings` and have both callbacks use that copy. I could have passed the mode as a parameter instead, but that means touching every caller. The local copy keeps the existing "set the flag, then request" pattern and updates the comment to say each request keeps the value it was sent with.

Separately, in `onCreate`, `finish()` is followed by a call to `setViewLoadingShow()` and a request. Returning right after `finish()` fixes that. The other branches of `onSuccess` between the two shown parts probably also read `isRefresh` and still need a look. A test should overlap a refresh with a load-more, deliver the responses in the opposite order, and check `page_number` and which spinner gets stopped.